The question screen declares its default-dispatcher local using the unclear type `xg.DefaultDispatcher`, not the standard kotlinx coroutines dispatcher type. The same pattern appears elsewhere. The screen should use the standard coroutine types so it matches the rest of the codebase and stays readable and consistent.

In QuestionFragment, the keyboard-closed branch reads `CoroutineDispatchers.defaultDispatcher` into a local typed as `DefaultDispatcher` from the unclear `xg` package. It then launches QuestionDelayedHide in the LifecycleCoroutineScope on `MainDispatcher.dispatcher`. The local is never passed on, so only its declared type matters. I can retype it as `kotlinx.coroutines.CoroutineDispatcher` and change the import to match. PasswordRecoveryFragment, FileManagerBindViews and ConstraintTrackingKt get the same treatment. Switching to the real kotlinx type is better than keeping a separate wrapper name, because the rest of the code is moving to the standard types.

The call to `CoroutineLauncher.launch` and the QuestionDelayedHide argument stay exactly as they are, so behaviour should not change. I still need to check that `CoroutineDispatchers.defaultDispatcher` is declared as a type that can be assigned to `CoroutineDispatcher`. I also need to check that no other code in this file still imports `xg`. A compile check is the main test. A UI check that Confirm hides after the keyboard closes would catch any regression.